On the calendar filters screen, the "All Events" entry shows at the end of the filter list, not at the front. Selection also goes wrong: the first entry shown acts as All Events. All Events should come first and work, with the other filters kept in their current reversed order.

Right now the observer copies the LiveData's list into a new ArrayList, inserts the All Events CalenderQuickFilter at index 0, then reverses the whole list. The reverse moves All Events from the front to the last slot. The click handler set on CalenderFilterAdapter expects All Events at position 0. So the displayed order and the click handling disagree: whichever real filter ends up first is handled as All Events, and All Events itself is handled as an ordinary filter.

I could change the click handler to look at the last position, or match on the name. But the intent is clearly All Events up front with the remaining filters reversed. So I'll reverse the copied list first and insert All Events at index 0 afterwards. That keeps the filter order users see today and matches the handler without touching it. The copy still keeps the LiveData list unchanged. With an empty source list, All Events is simply the only entry. A test should check that adapter position 0 is All Events, position 1 is the source's last filter, and a click at 0 takes the All Events path.